The messages test and the block-list test each carry their own copy of the same finger-gesture code. One copy swipes a row left to open its swipe menu, the other taps the button at the row's right end. The two copies are identical, so any change to the swipe must be made twice. I want these gestures available from the shared test driver, so every test that exercises a row's swipe menu drives it the same way.

MessagesTest has a private touch helper that wraps MotionEvent.obtain and dispatchTouchEvent on the RecyclerView. Its swipeAndTapDelete does three things in sequence. It presses near the list's right edge, moves left in steps of 30 until x reaches 0, releases, and idles the main looper for 300 ms. It then asserts the row's scrollX is positive. Finally it presses and releases at width minus 20. ActivityBlockListTest has the same touch helper and a swipe method with the same body, and its unblock repeats the same tap.

Both tests already extend AppDriver, so I will move touch there as a private helper. Next to it go two protected static methods: swipe(list, row) and tapSwipedButton(list, row). AppDriver then needs imports for MotionEvent, SystemClock, Looper, Duration and shadowOf, if it lacks them; I still need to check. Both tests drop the imports they no longer use. In MessagesTest, swipeAndTapDelete keeps its scrollX assertion between the two calls, since that check belongs to the test and not to the gesture. The coordinates, step size and idle time stay exactly as they are now. The existing delete and unblock tests should pass unchanged; they are what confirms that the shared helpers still open the menu and hit its button.